The list adapters use meaningless local names such as string, string2, l, date1 and numbered statusText copies. This makes the date-formatting code in the leave approval row hard to read and review. Each local should instead be named for what it holds, such as the start date, end date or day count. What appears on screen must stay exactly the same.

In the leave approval adapter, the date-range block runs only when the creation, start and end dates are all non-empty. It reformats the start and end dates from yyyy-MM-dd to dd MMM yyyy into locals called string and string2. It passes those reformatted strings to AppUtils.daysBetween, stores the result in l, and shows "From:- … / To:- …  Days:- " with l + 1. None of that logic is wrong. The only problem is that the names say nothing about what each value holds. I rename them startDate, endDate and days, and keep every call, format pattern, label string and the +1 offset as they are. The goal is a pure rename with no change in behaviour.

I am not touching the fact that daysBetween gets the display-formatted strings rather than the raw ones. That belongs in a separate change. The same renaming is needed in the sibling adapters: the holiday, indent, indent detail, leave history and attendance adapters. There, statusText2, statusText3 and statusText4 can all become statusText, since each one sits in its own branch scope. No new test is needed. The existing rendering checks should still produce the same text, and a compile confirms that no name clashes within a scope.